The AXL handler that resets hack counts changes JVM-wide HTTPS settings when it sets up its trust manager. It replaces the default SSL socket factory and installs a hostname verifier that accepts every host. Every other HTTPS connection in the process then inherits these settings. The UCM trust configuration should apply only to this handler's own AXL connection and leave global defaults untouched.

Today the trust-setup block builds an SSLContext from our UCM trust manager and gets its socket factory. It then calls HttpsURLConnection.setDefaultSSLSocketFactory, which changes a process-wide static. It also creates a HostnameVerifier that always returns true and passes it to setDefaultHostnameVerifier. So once this handler runs, any unrelated HTTPS code in the same JVM uses our trust manager and skips hostname checks, and the outcome depends on the order in which components initialise.

We already open the connection ourselves: the URLStreamHandler's openConnection sets the connect and read timeouts before returning it. That is the place to attach the factory to one connection only. I'll keep the factory in an instance field and apply it there. I'll guard it with an instanceof HttpsURLConnection check, because a plain http endpoint returns a different type, and a null check for when trust setup threw and got logged. I'll drop the global hostname verifier outright rather than scope it per connection. That means the AXL connection now goes through the default hostname check, so I still need to confirm the server certificates match the hostnames we connect with. A test should show that the global default socket factory and hostname verifier are unchanged after the handler is built, and that the AXL connection still uses the UCM factory.